The debug session test only covers a program that lives in a single source file. It suspends at a breakpoint, steps over one line in the same file, and checks the next line. Real applications call into classes defined in other files of the source path. When a user steps into such a call, the debugger should stop at the right line of that other file and show the callee's frame with its arguments. This needs to work and be protected by the platform test, so that cross-file stepping and its variable display cannot silently break.

Today the test's Main class does everything inline. It declares count and names, traces at line 7 where the breakpoint sits, adds names.length to count, then traces again. The monitor waits for the first suspension and then for the free-mode notice to have been open for more than a second. After that it calls stepOver and expects the second suspension to start with "8 ". This only proves that stepping works within one compilation unit. It says nothing about whether a frame in a different .as file is resolved to that file, named after its class, or shows its own locals. A step into a callee in another file is probably where the frame-to-source mapping and the variable lookup are weakest. Those parts likely need fixing in the debugger code, and I still have to check how frames are labelled and located there.

I'll keep the test's overall shape and make the breakpoint line itself a call into another file. Line 7 of Main becomes count = Counter.add(count, names.length). Counter is a second source file written next to Main.as before the build. Its add method traces "count " + count on its line 4 and returns the sum. That keeps a trace in the output, so the later check for trace output in the debug console still has something to find. The first suspension is unchanged: it is still line 7, with count=3 and the array showing 0="a", 1="b". The monitor then calls stepInto instead of stepOver, under the same timing condition. I prefer this to setting a second breakpoint in the other file. A breakpoint would test breakpoint installation across files, not stepping into a callee, which is the behaviour users actually hit.

The second assertion must pin down three things at once. The line is 4, the frame's description names Counter, and the callee's parameter more has the value 2. So the label has to start with "4 Counter" and contain "more=2". Checking more rather than count is deliberate: count is also 3 in the caller, so only more proves the variables come from the callee's frame and not from Main's. Line numbers are now relative to different files, so each line comment sits in the constant of the file whose line it counts.

The class comment should mention stepping into a class of another file and its variables. The earlier wait conditions stay as they are, and so does the final termination check. The session still has to run to the end once it resumes, and "done " + count still traces afterwards.